The fake camera screen still resolves the phone's LAN address through NetUtils, while the rest of the app is moving to one shared local-IP lookup in CommonUtil. The screen should use that same lookup for its subnet check and for the fake_find and fake_exit announcements. Then every part of the app reports the same local IP, and the old helper no longer has to stay around for this one screen.

FakeCameraActivity calls NetUtils.getLocalIp(this) in three places. isSameSubnet compares the local address with a peer's by resolving both through InetAddress.getByName and working on the address bytes. The find message puts the local IP into fake_ip next to msgThread's port and the 640 width. The exit message sends only fake_name and fake_ip. Other classes, MusicUtil among them, are to get the phone address from CommonUtil.getLocalIp(context). Keeping NetUtils here would leave two lookups that could disagree, for example on which interface they pick. If that happened, the address this screen announces would not match the one the media server binds to.

I will import CommonUtil and replace all three calls, leaving the JSON keys and message flow as they are. I still need to check that CommonUtil.getLocalIp takes a Context and returns a dotted string, or null, the same way the old helper did. A null or empty result passed to InetAddress.getByName resolves to loopback rather than throwing, so the subnet check needs a look for that case. Once nothing else uses the NetUtils import, it can probably go. A test should confirm that fake_ip in both messages equals CommonUtil's value and that isSameSubnet gives the same answers as before for addresses inside and outside the subnet.